The parameters of `MessageRepository.get` have misleading names. The `long` is called `now` but seems to carry a pet id. The string is called `petId` but seems to hold a pet name. Readers may pass the wrong values. The names should say what is actually passed, with no change in behaviour.

Right now `get(long now, String petId, int type)` polls an action from the deque for `type` and hands it to `BehaviorConfigFactory.convert` with the string and the long. The name `now` suggests a timestamp, and `petId` suggests an identifier. The values probably come from a pet id and a pet name, which fits the naming elsewhere in this cleanup, such as the `attachedPid` and `attachedPetName` locals. The factory's own signature still needs a quick look to confirm it expects a name and a pid in that order. I'll rename the parameters to `pid` and `petName` and leave their order and types alone. Reordering the parameters to match the factory would break every caller for no gain.

Java binds arguments by position, so callers don't change. I still want to check at each call site that the values passed match the new names. The queue handling, the null checks and the logging stay as they are.

There is no behaviour to pin down beyond what exists. A test, if one is added, should only confirm that `get` passes the same string and long through to `convert` unchanged.